The two numeric fields in the CAD project screen write to the wrong project properties. One stores its value as a bar length and the other as a corner angle, but they are meant to set the fluid flow (L/min) and the fluid temperature (°C). The handler's save call also no longer fits the project's current save routine. Entered fluid parameters need to be stored and persisted correctly.

NumericInputHandler parses the raw text. In one mode it copies the project with barLengthMm set to the number, and in the other with cornerAngleDegrees. It then calls persistProject with the preferences, validationState, saveStatusState and the new project. The fields it is wired to are fluid inputs, so those copies need to target fluidFlowLpm and fluidTempC. The save routine in app.ui.cadpro is now saveProject. It takes list-of-project states where this handler passes MutableState<Boolean>, so validationState and saveStatusState become MutableState<List<CadProProject>>.

I import saveProject under the alias persistProject so the call sites stay as they are. This matches how ConfiguratorCallbacks aliases it. The other option is renaming every call. Every constructor call of the handler has to pass the new state types, and that still needs a look. The null-number path skips saving; that stays. A test should check that mode-specific input sets fluidFlowLpm or fluidTempC and saves that project, and that text which does not parse as a number leaves the project unchanged.